Many fields on Role have names that say nothing true about what they hold. The flag that marks the crow form reads as "images loaded", the counter that setAnimMode loads with interval ticks reads as a fade alpha, the path handed to loadScript reads as a sound path, and the crow-form turn counter is called level. Anyone touching movement, skills or scripts has to reverse-engineer each field first. Please give these fields names that match their real purpose, across the game code and the tests, with no change in behaviour.

The Role fields are read and written all over the game loop. Their names point the wrong way. The clearest case is imagesLoaded. setAnimMode checks it to skip the frame swap for modes 0, 1 and 7. GameData checks it before the '1' and '3' skills and before pushing into a unit ahead. The floor test waits for it to turn true after pressing '1' and false again later. That is a transient form the hero enters, the flying crow form, not a loading flag, so I am renaming it flying. The field called level already carries a comment saying it counts the turns left in the crow form, so it becomes flightTicks.

Several others have just as much evidence. fadeAlpha is never an alpha. setAnimMode sets it to interval, or to interval times two for hurt, and zeroes it for idle and transform, so it is a tick count for the current action: actionTicks. soundPath is passed straight to loadScript, so it is scriptPath. iconPath is the sprite sheet folder given to findIndex and loadCachedImages, so it is sheetPath. hasHit is set true for players[0] and false for players[1] at new-game setup, which reads as party membership: inParty. fireDelay gets 3 for both players there, and I read it as a depth offset. For paused/sliding, state/slideDir, loopIndex/shotSteps, invincible/onExit, hidden/onPlate, score/plateId and rank/frontKind, I am going by how the rest of the project uses them. Each probably deserves one more look at its uses before I settle the name.

I am doing this as pure renames rather than pulling the crow-form state into its own object or adding accessors. A rename keeps every read and write exactly where it is, so behaviour cannot drift. A restructure would mean touching the movement and skill code paths I am only trying to make readable. The constants, such as DEFAULT_STATE and the STAND/WALK values, stay as they are. So do the defaults: slideDir starts at -1 just as state did, actionTicks at 0, interval at 4.

One edge I have to respect is the constructor. Its comment warns that the readShort calls consume 36 bytes of fields in order, and that moving any call shifts every field after it. A rename must not reorder those calls or the resets after them. I am only changing the field names such as sheetPath, and comments that mention the old names, like the setAnimMode and loadImages doc comments. The reset block that clears onExit, sliding, beingHit, dead and onPlate should keep its order too, even though order there does not matter.

Other code has to follow. GameData uses these fields directly, including the party setup, the push-and-script branch and the skill key handlers. A comment there still says character 0 needs loopIndex at or below 0, and it should name shotSteps. FloorPlayTest reads imagesLoaded through hero(0) and must switch to flying. The fields are package-private or public and accessed by name, so the compiler will flag any use I miss. Reflection or string lookups would not be flagged, though, so I want a quick search for the old names as strings.

No new test is needed, since nothing is meant to behave differently. The existing floor test already pins the important path: pressing '1' as character 0 enters the flying state with animMode 0, walking keeps energy at 5, and flying clears again later. If the whole suite passes unchanged apart from the renamed field references, the refactor has held.